The credit card OTP payment flow still relies on a separate second error result type and on the old base handler names. The checkout result handling is being unified. Sending card details should report success and failure through the same single result model and base handlers as the other payment screens, so behaviour stays consistent.

Right now `finishPaymentWithOtp` runs `PaymentCreditCardInteractor` with the `creditCardDto` and branches three ways on the collected result. `SuccessResult` goes to `handleSuccess` with `result.message`, `ErrorResult` goes to `handleError` with `result.reason`, and `ErrorResult2` goes to `handleErrorResult`. The sibling view models are moving to a two-case result: `postResult(data, responseMessage)` for success and `postError(reason)` for failure. Their `NetworkErrorResult` branches are going away as well. Once that happens, the `ErrorResult2` import and branch here no longer fit.

The fix is to match only `SuccessResult` and `ErrorResult`, call `postResult` with `result.responseMessage` and `postError` with `result.reason`, and drop the `ErrorResult2` import. I am not keeping a compatibility branch, because that would preserve the split the refactor is meant to remove. I still need to check two things. The result type the interactor emits has to be sealed to just these two cases, or the `when` may need an `else`. The base view model of `CreditCardViewModel` has to actually expose `postResult` and `postError`. A test should confirm that a success posts the data and response message, and that a failure posts its reason.